The fragments get at the action bar through a helper on MainActivity named `i()`. It hands back a wrapper type, `a_2`, whose methods have one-letter names: `l`, `o`, `j`, `h`, `d` and `a`. Nobody reading TopicContentFragment, TopicsListFragment, OptionsFragment or MainFragment can tell what these calls do without opening the wrapper. The same is true of the color lookup in RateDialogFragment. Please move these call sites onto the standard AppCompat action bar API and the standard color helper, so the code is readable and easy to maintain. Behavior must stay the same: the bar still hides and shows, titles are still set, and the Up button still appears where it does now.

At present every fragment calls `((MainActivity) d()).i()`. That builds a new `a_2` around `getSupportActionBar()` on each call. The fragments then drive the bar through opaque methods, and I have to work out their meaning from context. In TopicContentFragment, `l()` is tested before `o()` is called, and elsewhere `j()` is called when the user scrolls down. So `l` is probably "is showing", `o` is "show" and `j` is "hide". `h()` fills `actionBarHeight`, which the comments use as the top threshold, so it is the bar height. `d(true)` sits where Up navigation is enabled, and `a(...)` takes a title string or resource. I should check each of these guesses against the wrapper before relying on it.

The real problem is the indirection. The wrapper adds nothing: it is created fresh every time, and its names hide standard AppCompat calls. I considered giving the wrapper's methods readable names, but that keeps a pointless layer in place. Calling the real `ActionBar` from `getSupportActionBar()` is simpler and matches what any Android developer expects. So the `actionBar` field in TopicContentFragment should become `ActionBar`, and each call maps directly: `isShowing`, `show`, `hide`, `getHeight`, `setDisplayHomeAsUpEnabled` and `setTitle`. Once nothing calls `i()`, I can drop it from MainActivity together with its import. The wrapper class itself may be removable too, but that still needs a look for other users. In RateDialogFragment, the color helper `b.e.d.a_2.a` is probably `ContextCompat.getColor`, and I should use that directly.

One edge case concerns null handling. `i()` never returned null, so the `if (actionBar != null)` guards in TopicContentFragment, TopicsListFragment and OptionsFragment could never fail. With `getSupportActionBar()` they become real checks. Several calls still dereference the bar without a guard: the `show()` in `onCreateView`, the `getHeight()` straight after the guard, and the title setters. Those calls rely on the activity having a support action bar. I will keep them in the same form as today and not change their structure in this change. I should also note the ordering comment in TopicContentFragment: `actionBar` is assigned in `c(Bundle)`, and that must still run before the view is created.

The other fragments need the same treatment: TopicsListFragment in `P()`, its view setup and `c`; OptionsFragment's `supportBar`; and MainFragment's title and Up settings. MainFragment sets Up to false, and that value has to survive the change. Each file needs the `androidx.appcompat.app.ActionBar` import. RateDialogFragment needs `androidx.core.content.ContextCompat`.

A test should fix the user-visible behavior. On the topic screen, scrolling down by more than the delta threshold hides the bar. Scrolling up shows it again. A quick tap, once scrolled past the bar height, toggles it. Pausing the fragment restores the bar. The titles must still match: the topic header on the content screen, and the app name on the list and main screens. Up navigation must be enabled everywhere except the main screen. The rating stars must keep the primary tint.